The text sticker view misbehaves in several ways. On newer Android versions the sticker content is drawn away from its intended offset, while older versions place it differently, so the result depends on the platform. When the sticker is selected, its border lines and corner icons are hidden under the sticker image instead of showing on top of it. A touch that arrives before the view has drawn can fail. During a two-finger gesture, rounding noise can abort the event halfway, leaving scale and rotation out of step. All four should behave consistently.

In onDraw, each sticker item's canvas is pointed at the fresh workBitmap with setBitmap. Its view is then drawn without any explicit positioning. Since API 26, setBitmap resets the canvas matrix, so any translation set up earlier is lost and the text lands at the bitmap origin. Before API 26 the old matrix survives. I want the same placement everywhere, so after setBitmap I clear the matrix with setMatrix(null) and translate by the item's getRect().left and top. The offset is then applied exactly once whatever the platform does. Translating without the reset would double the offset on older devices.

The draw order is also backwards. The controller lines from points and the control icons are painted first, then workBitmap is drawn through markMatrix with borderPaint, which covers them. I move the draw-filter setup and the drawBitmap call ahead of the showController block so the decorations sit on top. The bitmap call itself stays the same.

In the touch handler, points is filled in during drawing, but a touch can arrive before the first draw. The hit-testing that follows probably dereferences it. The listener's onTouched still fires, and after that I return false when points is null so the event is simply not consumed. This guard goes after the listener call so touch notification is unchanged.

For rotation, the cosine of the angle between the old and new finger lines can drift just past ±1, and acos then gives NaN. Today that case returns false. By then the scale from the same event is already applied, but lastFirstX and the other stored finger positions are not updated, so the next event computes from stale positions. Clamping cosAngle into [-1, 1] gives a rotation of 0 or 180 degrees, lets the event finish normally, and the stored positions update. Tests should check that a sticker drawn twice has the same offset each time, that the controller icons are drawn after the bitmap, that a touch before any draw returns false without throwing, and that two nearly parallel finger moves yield a finite rotation and updated last positions.